Null-parameter and equality checks in this code go through several different project helper classes, each with its own argument order and naming. The aim is to have every such check use the standard Kotlin runtime intrinsics, so there is one consistent helper and no local lookalikes to maintain.

In PresetListContent.invoke, the receiver is cast to LazyListScope and then checked with Checks.requireNotNullParameter("$this$LazyColumn", lazyScope). That helper takes the name first and the value second. Other classes use Checks.checkNotNullParameter, CommonUi.checkParameter, Checks.isEqualTo or Checks.areEqual for the same job, and these come from at least two different Checks packages. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyScope, "$this$LazyColumn") and adding the import. That puts the value first and the name second, the reverse of the old call, so I have to swap the arguments carefully. Keeping a project wrapper would only keep the split alive.

The cast to LazyListScope stays ahead of the check, so a scope of the wrong type still fails with ClassCastException, as the comment says. The Checks import probably stays, because other code in the file may still use it. That needs a look. The same switch to Intrinsics is needed in the sibling lambdas and state classes, including the areEqual calls, which keep their argument order, while throwIndexOverflow moves to CollectionsKt. A test should check that a null receiver still throws and that the message still names $this$LazyColumn.